The adapter hard-codes the magic number -99 as the view type for the loading header. The same value is already defined on the empty view holder, so the two can drift apart and silently break the header cast. The adapter should use that single shared definition.

Right now getItemViewType returns -99 for position 0. For every other position it parses msgType as an int and returns that. onBindViewHolder compares against the same literal and then casts to EmptyViewHolder, on the assumption that the factory built one for that type. EmptyViewHolder already declares ITEM_TYPE as -99, with a note that a negative value can't collide with the non-negative message types. But the constant is package-private, and the adapter repeats the number in two places. If someone changes one copy and not the others, the cast in onBindViewHolder fails at runtime, or a header gets the wrong holder.

I'll make ITEM_TYPE public, since the adapter may sit in another package. Then I'll reference it in both places and update the comments. I'll keep the constant on EmptyViewHolder rather than adding a new one in the adapter, because the holder is what defines that type. The factory switch probably still uses its own literal, and I need to check it. A test should assert that getItemViewType(0) equals EmptyViewHolder.ITEM_TYPE and that binding position 0 gives an EmptyViewHolder.